Message loading in MessageManager can misbehave in two ways. A page that comes back out of order or stale can move the loop id backwards, which causes messages to be refetched. And init-finish callbacks still reach listeners after the manager is disposed. Both should stop.

The code that handles a fetched page sets loopId to the id of the last message whenever the page is non-empty. The comment says this assumes the page is in ascending order. If a response arrives late, or a page ends on an older id, loopId goes backwards and the next poll probably re-requests messages already handled. I keep loopId monotonic by taking the larger of the current value and the page's last id. I choose this over re-sorting or rejecting the page, because it leaves lastMsgId and the deserializer index unchanged. The empty-page case still keeps the previous value.

The second issue is in the Volley callbacks. Both the error path and the success path loop over listeners and call onInitFinish, even when the manager has already been disposed. A response that lands after teardown then calls back into UI that is gone. I return early on the disposed flag right before notifying. On the success path that check goes after the obtain call, so the earlier work in that handler is untouched and only the listener loop is skipped. Tests should check that loopId never decreases when a page ends on a lower id, and that no listener sees onInitFinish after dispose on either path.